On some devices an operator invite never reaches the user. The confirmation dialog is shown on the application context and the device refuses it, so the invite notification never appears. The notification should always show, whether or not the dialog can be displayed.

In handleOperatorInvite the code builds the Yes/No alert, calls alert.show(), and only after that calls NotifHelper.showInviteNotif with the roomId, roomDisplayName and fromName. The doc comment promises that the notification appears whether or not the dialog is answered. The dialog is tied to the application context (PureChat.getApplication()), though, and some devices refuse to show it. When show() fails there, the notification call after it is probably never reached, so the invite is lost.

The least invasive fix is to post the notification before calling alert.show(). Then a refused dialog still leaves the invite available from the notification. I could wrap show() in a try/catch instead, but reordering keeps the guarantee without depending on how a particular device fails. I'll update the doc comment to explain the ordering. A test should confirm that the invite notification is posted even when showing the dialog fails.